The shared layout listener still casts its targets for kinds 2 and the default case to the old app.popup ListPopup and MenuPopup classes. The popup menus now handed to it are the AppCompat cascading and standard menu popups, so a global layout pass on those menus fails the cast and throws ClassCastException. Kind 2 should handle the cascading menu popup, and the default case the standard menu popup. The reshow-or-dismiss behaviour should stay the same, so menus follow their anchor again without crashing.

In ViewLayoutListener, onGlobalLayout switches on `kind`. Kind 2 casts `target` to app.popup.ListPopup, reads its `items` list, and checks `isModal()` on only the first item's menu. If that menu is not modal and `anchorView` is non-null and shown, it calls `show()` on every item's menu. If the menu is not modal but the anchor is null or not shown, it dismisses the popup. The default branch does the same for a single app.popup.MenuPopup: it acts only when the popup is showing and its menu is not modal, and a hidden or null anchor dismisses it. The class comment already warns that the target must match the kind or the cast throws. Callers probably now register the AppCompat menu popups, so the old casts are the failure.

I'm keeping the logic as it is and only retyping it. Kind 2 becomes CascadingMenuPopup, iterating CascadingMenuPopup.CascadingMenuInfo entries through their `menu`. The default becomes StandardMenuPopup using its `menu`. I'll update the kind comment to match. I could add instanceof checks to fall back between types, but that would hide registration mistakes. The existing contract is that kind picks the type, so I'll keep it. The new code relies on `items`, `anchorView` and `menu` being reachable on the AppCompat classes from here. That still needs a check, because those members may not be accessible from this package. The remaining calls (`isShowing`, `isModal`, `show`) also need checking on the new types.

There are edge cases. The code reads `displayedItems.get(0)`, so the list must not be empty when it is read. I haven't confirmed what guard sits between the field read and that access. Kinds 2 and default never unregister, so this runs on every layout pass. Tests should register each popup type with its kind and cover three cases: a layout pass with a visible anchor reshows a non-modal menu, a hidden anchor dismisses it, and a modal menu is left alone.